Coloured text drawn through drawColoredText with "*(colorIndex,length)" markers is rendered twice. It is drawn once in the plain font colour and then again after recolouring, so every glyph is submitted to the batch twice. Each glyph should be drawn exactly once, in its final colour.

Right now drawColoredText strips the markers and lays out the cleaned string with fontCache.setText. It then calls fontCache.draw(batch) straight away. Only after that does it reset every glyph to font.getColor() and apply the marked colour ranges, and the later code probably draws the cache again. That first draw is left over from the old "draw, then recolour and draw again" approach, and the comment above says as much. It doubles the quads sent to the batch. With alpha blending, the coloured glyphs also sit over an uncoloured copy. The layout from setText is all the recolouring needs, so I'll drop the early draw and reword the comment to say the glyphs are laid out, recoloured and drawn once. I'll keep the setColors reset so unmarked glyphs still get the font colour.

For a test, I'll proxy a Batch, count the quads it gets through draw(texture, float[], offset, count) at 20 floats per quad, and check that "*(1,2)ab" gives exactly 2.